The data binding classes for our layouts, including the product-detail review header, offer no static way to create an instance. Fragments and adapters therefore can't inflate these layouts or attach a binding to an existing view. They should support the usual inflate and bind calls, as every other generated binding does.

ItemProductDetailReviewHeaderBinding is an abstract ViewDataBinding that holds titleText and has a constructor that assigns it. It has no static factories. A caller has to go through DataBindingUtil with a layout id, or do without the typed binding entirely. The same gap exists in ItemReviewBinding, FragmentPointBinding, ItemProductBinding, FragmentCartBinding and the other binding classes, so I'll fix them all the same way.

I'll add the three conventional entry points. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View). Each delegates to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the matching R.layout id, here item_product_detail_review_header. This matches the standard generated API, so existing call sites written in that style should compile unchanged. The main risk is a copy-paste slip, where one class points at another class's layout id, so each class needs checking for the right id. A test should inflate each binding, confirm it comes back non-null with titleText populated, and confirm bind() on a view inflated from that layout returns a binding of the right type.